The capability checks in StateSetting still read the third gate of the mode-two rule through `settings.setting32`. The settings object has since had its fields renamed, and that name no longer matches the shared settings model the rest of the client now uses. The rule should keep exactly the same meaning. In mode two with i equal to 0, the result is MODE_TWO if the link is LINK_ONE, the flag is on, or that setting's value is positive. Otherwise it is STATE_ONE, and outside mode two it is MODE_THREE. The class needs to compile against the renamed settings again without changing behaviour.

Today both `getMaxState` and `checkState` compute the same nested conditional. If the palette is not `ClientMode.modeTwo`, they return `CapabilityLevelSetting.MODE_THREE`. If it is and i is non-zero, they return `STATE_ONE`. For i of 0 they check three things in order: the link value equals `LinkSetting.LINK_ONE`, the shared byte flag equals `FlagSetting.FLAG_ON`, and `setting32.getValue(...)` is greater than zero. Any of these gives `MODE_TWO`, and none gives `STATE_ONE`. The comment inside `checkState` requires the two methods to mirror each other exactly.

The problem is only the third operand. The settings holder has been reshaped: fields such as `localEffectSetting`, `setting25` and `benchmarkOption` elsewhere now go by names like `firstGroupSetting`, `sharedByteSetting` and `toggleSettingCopy`. Their accessors changed too, with `getValue` becoming `getCurrentValue` or other names. The value this class reads is now reached as `commonSetting` through `getValueForParam`. I'll swap that one access in both methods and keep the integer arguments already passed at each call site (862591987 and 1137244482).

I considered pulling the shared conditional into one helper that both methods call, which would enforce the mirroring. I'm not doing it here, because this change should be a pure rename with no reshaping. I also leave the link and flag checks, the palette argument and the byte arguments untouched, since those members are unaffected. I still need to confirm that `commonSetting.getValueForParam` returns a comparable int with the same semantics as the old `getValue`, so that the `> 0` test keeps its meaning. I also need to check whether other readers of the old field in files not yet updated need the same rename.

A test should pin the full truth table for both methods:
- Outside mode two, the result is MODE_THREE for any i.
- In mode two, a non-zero i gives STATE_ONE.
- With i of 0, each of the three conditions alone yields MODE_TWO.
- With i of 0 and the value at zero or negative, the link not LINK_ONE and the flag off, the result is STATE_ONE.
- `getMaxState` and `checkState` agree for every case.